The composable functions in the first-run guide and cue step use lowerCamelCase names such as firstRunGuide and firstRunCueSample. Composables should follow the PascalCase convention so they read as UI elements and match Compose lint expectations. Every call site must keep working after the rename.

Right now FirstRunScreenKt calls FirstRunGuideKt.firstRunGuide, passing the state, a literal true, the controller, the modifier, the composer and a remapped changed-mask. When the step kind is FirstRunStep.SwitchCue it also calls FirstRunCueStepKt.firstRunCueSample. These are composables, but their names look like ordinary functions, which breaks Compose naming conventions and probably trips lint. I want to rename them to FirstRunGuide and FirstRunCueSample. I'm doing a plain rename rather than adding PascalCase wrappers over the old names, because wrappers would leave two entry points and extra restart-group plumbing.

The call arguments, including the mask (i3 & 14) | 48 | (i3 & 896) | (i3 & 7168), stay exactly as they are. Only the names change. Other callers have to move in the same step: the restart lambdas that call firstRunButtons, firstRunSecondaryButton, firstRunProgress, firstRunSwitchCueStep and firstRunCueSample. Further files change too and still need a check for leftover lowercase references. A compile of the whole module is the real test. A UI test that renders the SwitchCue step and the guide should confirm nothing regressed.